The shared test helper that drives the app still starts a CPU game by doing the hub's work itself instead of tapping the hub's button. It cannot carry a game against another player, and when a test ends it stops only CPU games. Screens are left alive and an offline game's thread can outlive its test. We want tests that go through the profile hub the way a user does and can play a player-versus-player match over Bluetooth or Wi‑Fi. Each test should also end every game and screen it opened, so the next test starts alone.

Today `playVsCpu` calls `InitialisingGame.playerVsCpu()`, starts a `Surbaghi` thread by hand, sets the lock and opens `ActivityBetting` directly. It copies what the hub's `plyr_vs_c` handler is supposed to do. A test passing through it proves nothing about that handler, and if the handler's setup changes the helper quietly drifts from it. The profile and player-versus-player tests I am adding have to start from the hub anyway, so I'm adding a `hub()` helper that opens `ActivityPlayList3`. `playVsCpu` then clicks `plyr_vs_c` and follows `next(hub, 0)` to whatever screen the hub starts. Because `next` can throw `InterruptedException`, `playVsCpu` now declares it too. That is harmless for JUnit tests that already throw.

The thread helpers are tied to the CPU engine. `engineWaiting` and `runsEngine` look only for `Surbaghi` frames. An offline game may block in some other class while it waits, so I'm generalising the check to `runs(thread, className)` and adding `waitingIn(className)`. `engineWaiting` keeps its old meaning as a thin wrapper over it. The 20000 ms poll and the sleep between scans stay the same. The failure message now names the class, so a timeout says which thread never parked.

`playersTurn` polls `DataHandling.isEnableData()`. A board against a player takes its enable flag from `OfflineDataHandle` instead. I'm giving `playersTurn` an overload that takes a `BooleanSupplier`, with the no-argument form passing `DataHandling::isEnableData` as before. `tap` picks the supplier from the board: `OfflineDataHandle::isEnableData` for an `ActivityGamePlayPlayer`, otherwise the CPU flag. The alternative was a second copy of the polling loop, or making callers pass the flag everywhere. Keying off the activity type keeps call sites unchanged.

Cleanup is the fragile part. At present `endGames` calls `GameBeginsPlayerVsCpu.quitGame()` once, then loops signalling the CPU handlers until the `Surbaghi` thread dies. Two problems appear with more game modes.

First, activities built through `open` are never destroyed, so their lifecycle code never runs between tests. I'm recording every `ActivityController` in a static list and calling pause, stop and destroy on each at the end, then clearing the list. This mirrors Android tearing down finished screens.

Second, a game whose engine only starts after the quit flag is set probably resets that flag. So inside the join loop I call both `GameBeginsPlayerVsCpu.quitGame()` and `GameBeginsPlayerVsPlayer.quitGame()` on every pass, not once up front. I also signal `OfflineDataHandle.signalBg()` alongside the existing `DataHandling` signals. I call `InitialisingGame.setColorAndSignal(1)` as well, because a player-versus-player engine parks waiting for the colour the connection agrees and would otherwise never wake. Finally both enable flags are cleared, not just the CPU one. I still need to check that repeated `setColorAndSignal` calls are harmless once the colour is already set.

Tests should pin down several things. `playVsCpu` really lands on the betting screen via the hub button. A Bluetooth match and a Wi‑Fi match can be tapped through with `tap`. Running these suites back to back leaves no `Surbaghi` thread alive and no flag set. The new player tests cover the case of a device without Bluetooth sending the player back to the menu. They also cover the online choice showing its coming-soon toast. Existing CPU tests must keep passing through the changed `playVsCpu`.